The Segment event logger has fallen out of step with the code it calls. The POI property helper now takes a plainly named prefix argument, the session summary is read as a property, and the home-owner details event may lack bedrooms, bathrooms, city or suburb. The logger should build again, and missing details should go to Segment as empty strings so each event keeps the same property keys.

Today the logger calls extractPOIProperties with a misspelled named argument, searchedPlracePrefix, for both the listing-viewed path ("searched_poi_") and the save-POI path ("poi_"). It reads the session summary through getSummary(). For HomeOwnerDetails it puts event.bedrooms, event.bathrooms, event.city and event.suburb straight into a MutableMap<String, Any>. That only works while those fields are non-null, and they now probably come through as nullable strings. A null value can't go into a map of Any, so the code needs a fallback. Using orEmpty() gives an empty string, which matches how the MyHomes branch already sends user_id as an empty string when there is no summary. Dropping the key instead would make the payload shape differ between events, so I'd rather not.

The rest is renaming. The named argument becomes prefix, with the same prefix values as before, and getSummary() becomes the summary property, which still needs a look to confirm the session manager exposes it under that name. title keeps its "Home Owner Details" default, and homes_property_id and business_line stay as they are. A test should build a HomeOwnerDetails event with null bedrooms, bathrooms, city and suburb and check that those four keys are sent with empty strings. It should also check that the POI keys still carry the "searched_poi_" and "poi_" prefixes.